The helper methods at the top and bottom of LibraryTest use one- and two-letter locals such as r, t, f, px, n, c and m. These make the assertions hard to follow when a test fails and someone has to read the helper to see what string or count it built. I would like these helpers to use descriptive local and parameter names that say what each value holds: collected texts, a label, a reflected field, pixel data, a count, a colour, a model. Behaviour and output must stay exactly the same, so every existing test result is unchanged.

The helpers in LibraryTest build strings and counts that the tests compare against. text walks a component tree and wraps each non-empty Label text, each TextInput text, and the private text field of a Dialog$TextBody (read through reflection) in brackets, then recurses into Container children. rows runs the list's renderer over every model item and joins the results. rowTextPixels paints the screen into a blank image and counts pixels inside the list's bounds whose colour is 0xfff0d8 or 0. groups formats a GroupListModel as comma-separated "name size" pairs. All four keep their running value in a variable called r or n, and the intermediates are named t, f, px, c and m. In rowTextPixels the name c is especially confusing, because text uses c for a Component.

The need is readability, not a fault. I want to rename only, because any change to logic here would move the expected strings the tests assert on. So I keep every expression and condition exactly as it is: the null-or-empty check on the label, the bracket wrapping, the & 0xffffff mask, the two colour comparisons, the loop bounds built from getAbsoluteX/Y plus width and height, and the ", " separator that comes only when i > 0. I could also switch the string concatenation to a StringBuilder or pull out repeated casts such as ((Container) c), but that goes beyond a rename, so I leave both alone.

For names, I use texts for the accumulator in text and rows because each holds bracketed texts. Inside text, the label string becomes label and the reflected Field becomes field. In rowTextPixels, px becomes pixels, n becomes count and the masked colour becomes rgb, so it no longer looks like the Component c. In groups, the parameter m becomes model and the accumulator becomes text. Inside that method, text shares its name with the static method, but a local variable does not shadow a method in Java. That is legal Java even if groups called text, but it is worth a second look. The Component parameter c in text, and the s and list parameters, stay as they are because their types already make them clear. The loop index i stays too.

No other code needs to change. Renaming a parameter does not affect callers, and the method names and signatures stay the same. The check is simply that the existing tests compile and pass with the same assertions. Any change in output would mean a slip in one of the renamed expressions, most likely in the ternaries or the colour comparison.